ConnectActionStyle's hashCode and toString go through opaque helper calls in android.support.v4.media packages, so a reader cannot tell what hash or text they produce. Both methods should read as plain, self-explanatory code while keeping exactly the same hash values and string output.

Today hashCode hands primaryColor, secondaryColor and icon to nested calls of a helper named c in a class b_2, and toString builds its text through helpers l and m. The names are unclear and say nothing about what they compute. From the surrounding usage, c(x, acc, 31) probably means (Integer.hashCode(x) + acc) * 31. If so, the chain is the usual 31-multiplier fold over primaryColor, secondaryColor and icon, with Float.hashCode(1.0F) added last for the fixed alpha. I spell that arithmetic out inline and build the string by plain concatenation in the same order, ending with the literal ", alpha=1.0)".

The risk is a change in behaviour. Equal styles must still hash equally, and the values should match what the helpers return now, so the order and multipliers have to be checked against the helper bodies before removing them. The same cleanup applies to the sibling asset and style classes: CommonSettingAssets, WarningAssets, PortAssets, ProductScreenLayerStyle and DetailMotionTheme. Once no caller is left, the helpers may be deletable. That still needs a look across the project. A test should fix the exact toString text for sample colours and icon, and check that hashCode equals the hand-computed 31-fold value.